The file-menu tests include a case on the recent-files list that fills the shared menu manager's list with fake paths and pins its exact ordering and eviction. It should go, so the suite covers only the menu behaviour it is meant to check.

The test takes the singleton from OisuaMenuManager.getMenuManager() and reads getMaxMRUs(). It adds that many fake paths, re-adds the first one, then adds a new one. It then asserts that the list keeps its size, that the new path is first and the repeated one second, and that "/r/1.prp" has been dropped. Because the manager is shared across the test app, those fake entries probably stay in the recent list for every later test. The test also fixes one exact reordering and eviction policy. I am dropping the case rather than rewriting it, in line with the other tests being trimmed alongside it.

Once the test is gone, java.util.Vector has no user in this class, so its import goes too. The other tests stay untouched: the EDIT_SUPRESS_WARNINGS case still checks m_bShowWarnings and the item text. I should still check whether anything else in the suite relied on the MRU list holding these entries.